Every Robolectric screen test (notice, navigation, recap, logs, account, dashboard, team and others) builds its Compose test rule with the same few lines that also register a bare ComponentActivity with Robolectric's package manager. That copy-paste is noisy and easy to get wrong in the next test someone writes. I want one shared way for tests to get a working single-screen Compose rule, with each test just asking for it.

Right now each test class, NoticeTest among them, declares its rule as createComposeRule() with an also-block. The block fetches the application from RuntimeEnvironment and uses shadowOf on its packageManager to addActivityIfNotPresent a ComponentName for ComponentActivity. Without that registration, Robolectric probably cannot resolve the plain host activity that the compose rule launches. The block is identical in every screen test, so each file carries the same five imports and the same body. I'll put it once in a top-level function in the backend test package, next to BackendRule, which most of these tests already import.

A plain function returning the configured rule fits better than a custom TestRule wrapper. Call sites stay `val rule = screenRule()`, the type stays the compose rule, and every use like rule.waitUntil, onAllNodes and onNodeWithContentDescription keeps working unchanged. Each test class then drops the ComponentName, ComponentActivity, createComposeRule, RuntimeEnvironment and shadowOf imports and adds backend.screenRule. Behaviour shouldn't change at all, and addActivityIfNotPresent already handles repeat registration. The existing screen tests passing as before is the check that matters.